SvgRasterizationOptions now lives in the shared imaging options package, next to VectorRasterizationOptions and PngOptions, and no longer in the old c.a.i.imageoptions package. This file still imports it from the old location. The SVG/TIFF code here needs to reference the class where it now lives so the module compiles.

This file imports SvgRasterizationOptions from com.belvovio.editor.internal.c.a.i.imageoptions. The class has moved to com.belvovio.editor.internal.c.a.pd.internal.imaging.imageoptions, so the old import no longer resolves. I only need to point this import at the new package. TiffOptions stays in the old imageoptions package, and so do the tiff file-format types, so I leave those imports alone. I am not adding a wrapper or alias in the old package. The other users (svgexport, the rasterization classes, the htmlcss SvgImage resource) are being moved to the new path as well, so one import line in this file is the cleanest fix.

There is no logic to test beyond compilation. I should still check that method calls on SvgRasterizationOptions in this file, such as page size setters, exist on the relocated class with the same signatures. I should also check that nothing here relies on it being a subtype of an old-package type. A build plus an existing SVG-to-TIFF rasterization test should confirm it.